The chat photo adapter no longer builds because the image-URL model exposes its full-size "origin" URL through a function rather than a Kotlin property. The album cells and the photo preview must keep using the full-size origin URL, so the adapter needs to use the model's current accessor.

In `ChatArtyPhotosAdapter`, the bind step loads `item.origin` into `wiv_album` and leaves the view alone when the item is null. The click handler walks `data` and builds one `ImageJson` per entry. It sets `raw_url` and `down_url` from `origin` and `thumb_url` from `lowResolution`. The URL model now provides `origin` only through an explicit `getOrigin()` function, so the property syntax no longer resolves. I could reshape the model to bring the property back, but other callers move to `getOrigin()` in the same way, including `PostPhotosAdapter`, `UserDetails3Activity`, `PostWideAndLongPicHolder` and `LoadingAvatarSheet`. Calling the function keeps every caller consistent.

The safe call `item?.getOrigin()` keeps the old null behaviour. A null entry still gives null `raw_url` and `down_url`, and the non-null check in bind stays as it is. `lowResolution` is still read as a property, and I still need to confirm it compiles against the model. A test should check two things. Binding loads the origin URL. Opening the preview yields entries in data order, with `raw_url` and `down_url` set to the origin and `thumb_url` set to the low-resolution URL.